The enum that holds the music animation style is called SizeMode, but it picks between fading (ALPHA) and resizing (SIZE). That name is misleading. It sits beside RingState.musicStyle, the music_style preference and the CHANGE_MUSIC_STYLE broadcast, which all say "music style". It should be renamed to match, with no change in behaviour.

RingState.musicStyle is typed as SizeMode, an enum in app.device with the constants ALPHA and SIZE and a doc comment that calls it the music animation style. Code that uses it includes RingView, MusicVisualizerListener, FloatWindowService, MusicStyleSelectListener and several tests. Two comments in MusicStyleSelectListener already call the type MusicStyle. I'll rename the type to MusicStyle and keep the constant names and their order. That order matters because FloatWindowService and MusicStyleSelectListener both index values() with the stored music_style int, so reordering would change what saved preferences mean. A type alias or a deprecated wrapper would only keep the confusing name around.

Every import and reference has to move: RingState's field and its reset default, the SIZE checks in RingView, FloatWindowService and the visualizer listener, the selection listener, and the FloatWindowService comment that names the type. The tests need the same change, including the settings screen setup that assigns ALPHA. The existing assertions should keep passing as they are: picking position 1 saves 1 and yields SIZE, and SIZE gives a FILL ring during music.